The shared utility class now uses a new set of helper names: a client identifier loader, animated activity starts, a login-state check and a default toolbar setup. The house-rent screen and its sibling life-section screens still call the old names, so they no longer line up with the utility class. Every call site should use the current helpers. The device identifier sent as `sbID` must stay the same, the navigation transitions must still play, and publishing must stay gated on login. The goal is to keep the module building and behaving as it does today.

Today the house-rent activity leans on the shared utility class in several places. It fills the `sbID` request parameter with `getImei(this)`. It opens detail, list and publish screens through `startActivityWithSlide`, and the search box uses `startActivityWithSlideAndFinish(..., false)`. The publish button checks `isLoginValid` before opening the publish page and shows a `LoginConfirmDialog` when that check fails. None of that logic is wrong. The problem is that the utility class has moved to a new naming scheme, and these call sites still use the old names.

The new names are `loadClientId`, `startActivityWithAnim`, `startActivityWithAnimAndFinish` and `refreshLoginState`. The sibling screens also need `initDefaultToolbar` and a `storagePermissions` field. I plan to update the callers directly. Keeping the old names alive as thin forwarding wrappers in the utility class would leave two names for one behaviour, and the next reader would have to work out which one is the real one. The rename is mechanical: argument lists stay the same, and the finish variant keeps its boolean flag.

Two calls need more than a rename. `refreshLoginState` sounds like it might do more than `isLoginValid` did, for example update cached session state. I still need to read it and confirm that it returns true exactly when the user is logged in, because the publish branch depends on that boolean. `loadClientId` also has to return the same identifier the server currently receives as `sbID`. If it returns a different value, listings and publish requests tied to a device would quietly stop matching. I also want to check that `startActivityWithAnim` plays the same transition the slide helper did, or at least an acceptable one. The intent setup, including the flags `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and the extras, stays exactly as it is.

The same sweep has to cover the other screens that share these helpers. The market and pet activities need the request parameters, toolbar setup, search launch, feedback launch and publish gating updated. The publish activity needs its `sbID` updated, and its two permission requests must use `BaseUtils.storagePermissions` in place of `STORAGE_PERMISSIONS`. In the pet screen, `getRows()` now needs an explicit cast to `List<LifeListPetBean>` before `addAll`. That suggests the bean's return type has become less specific. The cast is unchecked, so the rows must actually be pet beans. The existing comment there says `addAll` throws on a null list, and that still applies. Other callers of the old names probably remain across the project, so I'll search for every old identifier and convert them all in one go rather than leave a mixed state.

Beyond compiling, the behaviour that matters is the publish gate. When logged out, tapping publish must show the login dialog and open nothing. When logged in, it must open the publish page.

For tests, I'd first check that the request parameter maps carry an `sbID` equal to what `loadClientId` returns, along with the unchanged classify, platform and version values. Next, drive the publish button with the login check returning false and then true, and confirm the dialog-versus-navigation split. Finally, confirm that the search launch still does not finish the current activity, since it passes false.